The registration completion callback type is being replaced by a single shared callback interface, `Task`, across the app. The registration result handler still expects the old `CompletionCallback` type and calls its `complete()` method, so it no longer lines up with `RegisterActivity`, which now passes a `Task`. It needs to accept and run the new callback so registration still finishes as before.

`KuryeResultHandler` stores its callback in the untyped `value` field. In the default branch of its switch, it casts that field to `CompletionCallback`, calls `complete()`, and then, when `target` is set, builds the follow-up activity actions. Its constructor that takes a `RegisterActivity` and a String also takes a `CompletionCallback`. `RegisterActivity.submitRegistration` now takes a `final Task done` and no longer imports `CompletionCallback`. So this handler has to switch the cast, the invoke call, and the constructor parameter to `Task`. Otherwise the types disagree, and a stale cast would fail at runtime.

I only swap the type and keep the rest of that branch as it is. The callback still runs before the `target` check, and `RegisterActivity.zero` is still read; that field is now declared on the activity. I change the cast rather than adding an adapter, since the old interface is being dropped in other places too. I still need to check that `Task.invoke()` takes no arguments and does what `complete()` did. A test should pin down that a successful registration invokes `done` exactly once, and that the activity actions are then built only when `target` is true.